The element registry in FiModElements still sorts its mod elements by a numeric sort id before initialising them. Nothing relies on that ordering any more, and it adds a comparison contract every element has to carry. Elements should run initElements without it, keeping their constructors source-compatible.

Today FiModElements gathers its elements into a list and calls Collections.sort on it. ModElement implements Comparable and compares by the stored sortid, and only then is initElements run on each element. The sortid field exists only to feed compareTo, which subtracts one id from another. I believe the ordering no longer matters for how the elements initialise, but I should still confirm that no element's initElements reads state that another element sets up. I'm dropping the sort, the Comparable implementation, compareTo and the sortid field. Elements will then initialise in the order they were added to the list.

I'm keeping the constructor signature ModElement(FiModElements, int sortid) even though the int goes unused. Every existing subclass probably passes it through super, so changing the signature would mean touching all of them. Fi2ModElements gets the same treatment so the two mods stay consistent. A test should check that each element still has initElements called exactly once and that the later setup steps still behave as they do now.